A star (a user with moderator rights, given an `rcode` of 1999 in tests) has no way to silence a misbehaving fan from that fan's homepage. When the star views another user's page, there should be a toggle labelled "点击对该用户禁言" that mutes the fan. Once the fan is muted, the label should read "该用户已被禁言,点击取消禁言", and tapping it again lifts the mute. This lets stars moderate their own community directly.

Right now HomepageFragment shows a user's profile but offers no moderation control, even when the viewer holds moderator rights. Moderation in this app probably happens only on reported posts, as the nearby test for "被举报的帖" suggests. So there is no path to mute a user from their profile. I want the fragment to check the viewer's rights, which in the test means the viewer's `rcode`, and to show a forbid/allow toggle for the viewed `guid`. Tapping it should call the server to flip that user's `disabled` flag, then redraw the label from the new state. Reading the flag back from the server, rather than flipping the label locally, keeps the text and the real state in step.

I still need to check which rcode values count as moderator, and the toggle should not appear when the star views their own page. The server stub probably also needs a forbid/allow endpoint that writes `disabled`. The test should launch HomepageFragment inside StubActivity as user 1 with `rcode` 1999, viewing guid "2". It then taps the toggle, asserts the label change and `disabled` becoming true, taps again, and asserts both revert.